Across the enterprise customer-service screens, every lookup of the account or chooser service is written as an explicit cast around the service call, for example to read whether the current user is an enterprise admin. The cast is noise: it makes already long permission checks harder to read, invites IDE warnings, and hides the fact that the service lookup hands back the type it is asked for. I want these call sites to read the service directly, without the redundant cast, with no change at all to which screens, entries or texts an admin or non-admin sees.

In this fragment, the account service is fetched in six places, each time as `(IAccount) MK.service(IAccount.class)`: in the header click handler that logs `click_i_administrator` versus the non-admin event, in the member section that decides which entry point an admin sees at the top level, in the empty-member-list branch that adds an add-member item, in the lower-rule click logging, in the title text choice, and in the load path where a non-admin with a null `groupData` falls back to `DefaultOwnerAdminGroup()`, or to 0 when there is none. The last one wraps the cast in extra parentheses inside a negated condition, which is the hardest of them to read.

The cast adds nothing if the lookup already returns the type named by its class argument, which the rest of the code base relies on when these calls compile and run. I still need to confirm that `MK.service` returns the requested type rather than a plain `Object`; if it does not, dropping the cast would fail to compile, and that signature has to be right before any call site changes. Given a typed return, the compiler inserts the same check at the call site anyway, so runtime behaviour, including what happens if the service is missing and the call returns null, stays exactly as it is today. I am deliberately not caching the account in a field or adding a helper like the `isEnterpriseAdmin()` some activities have; that would change lifetimes and touch more logic than a readability cleanup should.

The same pattern appears throughout the neighbouring screens: the scope-rule editor's `canModifyRule`, creator text and charger vid collection, the `ICommonChoose` lookups there, the welcome message activity's admin and corp id checks, the quick-reply admin check, the group-send permission gate and the behaviour analysis text. I want all of them done together so the code base does not end up with two styles, and I should search for any remaining `(IAccount) MK.service` or `(ICommonChoose) MK.service` forms afterwards.

Nothing about conditions changes: `groupData.groupId <= 0`, `>= 0` and `> 0` stay where they are. Tests should pin that an admin and a non-admin still get the same visibility of `memberInfoView`, the same title string, the same logged event names, and the same group id chosen on load when `groupData` is null, while the build itself confirms the typed lookup.